The supplier-side order detail screen still reads its order data through the shared HTTP bundle's market bean and labels the status with the old helper. It should use the trading app's own order detail model, with status text from the current status helper, so the screen matches the rest of the app's request layer.

Right now MySupplyOrderDetailActivity imports CommonOrderDetail from the httpbundle market package and builds the status line with CommonUtils.getOrderStatus(detail.getOrder_status(), activity). The request interface that feeds this screen now returns the trading bean version of CommonOrderDetail, so the activity has to import that type too, or the observable's type won't match. The new bean still has getOrder_id and getOrder_status as an int, so the rest of the binding code should carry over unchanged. That still needs a check against every getter the activity calls, including the Member fields.

For the status label I'm switching to CommonUtils.getOrderStatusText with a third argument of 0. I'm assuming 0 picks the supplier-side wording, but I should confirm what that parameter means before relying on it. A test should pin the label text for each order_status value this screen can show, and the handling of an unknown status.